The themes repository is written against reactive types and operators with unclear names like ju4, jj4, .g, .f, .h and .n. That makes it hard to read and keeps it tied to those types while the rest of the model layer is moving to standard RxJava 3. It should expose RxJava 3 Single results for a single theme and for a page of themes. The fetch, cache-on-success and cache-on-failure behaviour and the threading must stay as they are.

Both repo methods follow the same chain. getTheme and getThemes call the API, move work to one scheduler through jj4.b, and map the response. For a theme that means caching doMap() and returning it. For a page it means dropping themes titled "popular", "newest" and "episodes", caching the page and returning it. On error they fall back to ThemesCache, and subscription goes onto jj4.c. The MoviesRepo counterpart is being moved to RxJava 3 at the same time. It reads .g(jj4.b) as observeOn(Schedulers.computation()), .f as map, .h as onErrorResumeNext and .n(jj4.c) as subscribeOn(Schedulers.io()). I'll apply that same mapping here so the repos stay consistent, rather than wrapping or aliasing the unclear types.

ThemesCache is also moving to Single. It uses Single.just on the Paper read with !!, so the fallback lambdas can hand its Singles straight to onErrorResumeNext. RxJava 3's map does not allow a null result. So in getTheme I assert doMap() non-null with !! on both calls, which makes a null mapping an error rather than a nullable emission. The !! also sits inside map, so such an error probably also ends up in the cache fallback. Whether doMap() is nullable still needs a look. A cache miss in ThemesCache now throws at the !! while the fallback Single is being built, instead of producing a null. That is worth keeping in mind.

Tests should check several things. getTheme returns the mapped theme and caches it. An API failure returns the cached theme. getThemes filters out the three titles both in its result and in what it caches, keyed by page and pageSize. Callers of the ju4-typed methods need checking against the new Single signatures.